When the ETF step posts an ETF trade from an earlier day, the JRM record's unit comes from a new-unit lookup keyed on the wrong sequence number. That lookup can miss or hit the wrong row, so the posted unit can be wrong. The unit should follow the debit-note detail's sequence number.

In the branch that builds Lr_PJetfr to get a fresh unit, the code copies reftype, refdate and refno from the JETFR row. It also takes the sequence number from the JETFR row via Lr_JETFR.getInt("s_seqno"). It then passes the object to sbrp621_getNewUnit_jxsp. The sequence number that identifies the trade line being posted, though, is the one on the matching jcdd detail, Lr_JCDD2. The jetfr row may not carry s_seqno at all, or may carry a different value. The test fixture's jetfr insert has no s_seqno, while the jcdd row has seqno 3. Reading s_seqno from Lr_JCDD2 makes the lookup match the detail being posted. The other key fields still come from JETFR, and the else branch still reads s_unit from JETFR.

I still need to check that Lr_JCDD2 is always populated on this branch. A test should run the post for an earlier-day ETF trade. It should assert that JRM gets the jcdd seqno 3, the unit and amount, the custodian and the due date.